The schematic map screen content ignores the modifier its caller passes in, because the column is always built from a bare default modifier. The caller's sizing and layout settings are therefore lost. The content should honour the supplied modifier, still apply the scaffold padding, and recompose correctly whenever that padding changes.

The lambda that receives the scaffold's PaddingValues builds its Column from LottieComposeUtils.padding(Modifier.Companion, padding). The modifier held in `primary` is never used, so whatever the caller configured is dropped. I'll build the padding on top of `(Modifier) primary` instead. That keeps the caller's chain and adds the inner padding last, so nothing else in the column body needs to change.

The skip check also looks wrong. It tests (flags & 0x11) != 0x10 and never asks the composer whether padding changed. When the caller passes no change flags for the parameter, the body can be skipped even though the insets differ. So when (flags & 6) == 0, I'll OR in 4 if composer.changed(padding) is true and 2 otherwise, then skip only when (flags & 19) == 18 and the composer is skipping. A test should check two things: a modifier passed by the caller (for example a test tag or a size) reaches the column, and changing the padding recomposes the content.